The chart screen's fields have vague names: the flag that gates keyword changes, the index of the current chart, and the text view holding the chart's title. The screen is getting clearer names for these, and the keyword checkbox listener has to follow them. Otherwise it no longer compiles, and adding or removing a chart from saved keywords stops working. Behaviour must stay exactly the same.

Right now onCheckedChanged does nothing unless activity.checkEnabled is true. When the box is checked, it calls VideoUtils.addKeyword with ChartData.chartNameKorean and ChartData.drawableThumbUri at activity.selectedPosition, the type "chart", and the text of activity.keywordInput, and shows the add_keyword toast on success. When the box is unchecked, it deletes by the same Korean chart name and shows delete_keyword. The activity is renaming these fields to chartLoaded, position and chartTitle, because they say more about what each one holds. The listener reads them directly, so it has to use the new names. I'm keeping the direct field access rather than adding getters, to keep this a pure rename with the same arrays, key, type string and toasts.

The comment above the check still says checkEnabled, so I should look at whether to update it. The add and delete paths have to keep using the same index so the key matches. A test should check that while the flag is false, toggling the box stores nothing. With the flag true, it should check that checking stores the chart's Korean name with the title text as the display name, and that unchecking removes that same entry. Other handlers are renamed in the same sweep, and they need to compile against the new names.